Several classes carry redundant casts that do nothing at runtime, such as casting `this` to its own supertype before an identity check, or upcasting before a downcast. They clutter the code and hide what each comparison or cast really does. Remove them without changing behaviour.

In `RolloutsState.equals`, the identity check casts `this` to `RolloutsStateBase` before comparing references. That cast cannot change the result, since `==` on references ignores the static type. The later line upcasts `obj` to `RolloutsStateBase` and then downcasts to `RolloutsState`. The upcast is pointless because `obj` already passed `instanceof RolloutsStateBase`. I drop both redundant casts and keep the `RolloutsState` downcast, because that is the one that gives access to `rolloutAssignments`. The same cleanup applies in the other classes with similar chains, such as `BatchedLogRequestValue` and `SharedRegistry`.

Behaviour stays the same, including the awkward parts noted in the comments. A `RolloutsStateBase` that isn't a `RolloutsState` still throws ClassCastException, and a null list still throws NullPointerException. Fixing those is a separate decision, so I leave them alone. A test should check that identity equality, equal lists and non-`RolloutsStateBase` objects behave as before.